The generated builder classes in com.peldavik.proto, starting with the SetCertificateSubjectResponse builder, do not compile. They import and refer to protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. Java source cannot name those types that way, so every signature that uses them fails to resolve. Please make these builders refer to the protobuf types correctly so the module builds again. Each builder's behaviour, method signatures and returned descriptors should stay the same.

The SetCertificateSubjectResponse builder extends `GeneratedMessageV3$Builder` and has its own `getDescriptor`, `internalGetFieldAccessorTable`, a constructor that takes a `GeneratedMessageV3$BuilderParent`, `getDescriptorForType`, and the overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each override casts the result of the super call back to the builder type. All of these signatures use the `$`-joined names, and the file imports them under those names as well.

The problem is the import lines and the type names built on them. `Descriptor`, `FieldDescriptor`, `OneofDescriptor`, `Builder`, `BuilderParent` and `FieldAccessorTable` are member types of `Descriptors` and `GeneratedMessageV3`. In source code a member type is named with a dot, not a `$`. The compiler finds no top-level class called `Descriptors$Descriptor` in `com.google.protobuf`, so every import fails. After that, the superclass and each method signature fail too, and the class cannot be built at all. The builder's own name, `MGMTAPI$SetCertificateSubjectResponse$Builder`, is a different case. It is a top-level class in this package with `$` as an ordinary character in its identifier, and the other classes refer to it by that name. I leave it, `MGMTAPI$SetCertificateSubjectResponseOrBuilder` and `MGMTAPI$SetCertificateSubjectResponse` untouched. Renaming them would spread well beyond this fix.

One option is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and use the simple names. I prefer to import only the outer classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. That replaces six imports with two. It also avoids a bare `Builder` in a class that extends a builder and also imports `Message`, which has its own `Builder`. A bare name there would probably be confusing to read, even if it might resolve. The qualified form also states plainly which protobuf type each signature means.

I want the edit to be only a change of type names. The method bodies, the descriptor and accessor-table fields they return, and the casts on the super calls all stay as they are. The superclass is written as a raw `GeneratedMessageV3.Builder` with no type argument, just as the `$` form was. The existing casts already cope with that, so I don't add a generic parameter here. One of the sibling builders does carry `<...>` on its superclass, and that stays the way it is as well. The other imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are still needed and stay.

The same pattern appears in the sibling builders, including GetRulesRequest, AddCsrRequest and AddCsrResponse. Each of them needs the same import swap and the same dotted names in its superclass, constructor parameter and descriptor-related signatures. More files in the package probably share it. I should search the whole package for `Descriptors$` and `GeneratedMessageV3$` and fix every match, or the build will still fail somewhere else. `SingleFieldBuilderV3` is already imported under its plain name where it is used, so it needs nothing.

The main check is that the package compiles. Beyond that, a small test should build a `SetCertificateSubjectResponse` through this builder. It should check that `getDescriptor()` and `getDescriptorForType()` both return `MGMTAPI.internal_static_peldavik_json_SetCertificateSubjectResponse_descriptor`. It should also check that `setField`, `clearField` and `clone` hand back the builder type without a cast failure. That confirms the rename left both the overrides and their return types intact.